The fragment transitions in this helper pass raw integer literals as their animation resources: 2130772018 and 2130772021 for closing screens, and 2130772019 and 2130772020 for opening settings. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, which can produce wrong or missing slide animations or a crash at runtime. The screen transitions should refer to the slide-in and slide-out animations by their resource names, so they stay correct across builds and a reader can tell what each transition does.

Right now every call to setCustomAnimations in this helper uses hardcoded integers. The paths that remove a fragment and show webview_tag, hide the settings fragment, and remove inbox_tag to show settings_tag all pass 2130772018 and 2130772021. The path that shows settings_tag over webview_tag passes 2130772019 and 2130772020, and its comment says these mirror the animations used when leaving settings. Resource IDs are assigned by the build and can change whenever resources are added or reordered, so a literal can end up pointing at the wrong animation or at nothing. The numbers also say nothing to a reader about what each transition does.

I'll import the app's R class and use named references. From the mirrored pairing and the direction of each flow, I infer that the closing pair means slide_in_left with slide_out_right, and the opening pair means slide_in_right with slide_out_left. That assignment needs to be checked against the generated R and the anim resources so I don't swap left and right. I could define local constants that hold the numbers, but that keeps the fragility and only adds a name. Using R.anim is what the resource system is meant for. The order of enter and exit arguments stays as it is. The rest of each transaction is unchanged: the hide, show and remove calls, the tags, and the surrounding try blocks.

Other parts of the project probably have the same kind of literal IDs, so they still need a look. The four anim files must exist under those names, or the build will fail. A test, or at least a manual check, should confirm that each flow slides in the expected direction. Ideally it also asserts that the named resources resolve.